In the image share renderer, the local variable holding the cast image entity is named shareArticleEntity, as though it were an article. This misleads anyone reading or extending the renderer. The name should say it holds an image share, with behaviour left exactly as it is.

In onRenderView, when the share type is IMAGE, the code casts data to ShareImageEntity and then passes its image URL to holder.displayImage for android_base_image. It returns true so that doRender does not fall back to an earlier renderer. The variable is called shareArticleEntity, which probably comes from copying an article renderer. It suggests the wrong entity type even though the cast is to ShareImageEntity.

I am renaming the variable to shareImageEntity and using the new name at both the declaration and the getImageUrl call. I am not restructuring, for example by inlining the cast, because the goal is only readability. The type check, the cast, the resource id and the true/false return paths all stay the same. The variable is local, so nothing outside the method changes. A test would only confirm that an IMAGE share still shows its URL and returns true, and that other types still return false.